Every screen test repeats the same sign-in setup: it fetches the shared test server, stores an admin token, clears any leftover loading dialog and resets the toast throttle. The copies have already drifted apart. The setup should live in one place, so every suite starts from the same clean, signed-in state.

Right now each test class's @Before calls TestServer.get(), encodes server.tokenFor("admin") under "key_token" in the default MMKV, and sets ToastUtils.lastShowTime to 0. The copies disagree on the stale loading dialog. Some call StockInScreensTest.dropStaleLoading(), which dismisses it and swallows IllegalStateException. Others null CommonUtils' "loadingDialog" field by reflection. CustomerScreensTest does neither. Which cleanup a suite gets depends on which file someone copied from, so a dialog left behind by an earlier test can affect later ones unevenly.

I'll add a single entry point, TestServer.signedIn(), that does the token write, the loading-dialog cleanup and the toast reset, then returns the server. Putting it on TestServer is better than keeping it in StockInScreensTest, which other suites also imported for other helpers. Once every caller is moved over, dropStaleLoading can go, along with the now-unused MMKV and ToastUtils imports. Setup specific to one suite stays in that suite, such as the StringUtils2.lastClickTime reset. Probably the dialog cleanup should set the field to null even if dismissing throws. The existing suites should still pass when run together in one process.